The community screen picks its first "category" from the editor state's categories list, typed as the network API popup model. The popup list the editor actually holds and edits lives in the editor state's popups item list. The screen should read the first entry from that list, so the popup shown on the community tab matches what the editor state holds.

Right now, in ContentScreensKt, the composable takes the first element of EditorState.getCategories() and casts it to CommunityPopupApiModel. It exposes that element only while the lifecycle is at least RESUMED; otherwise it uses null. The result goes two places. It sets CategoryLocals.categorySelected, as a non-null check. It is also passed to communityScreenContent, which probably ends up in CommunityTabContent. That class draws the popup dialog only when the dialog status is not blocking and the list item is non-null.

Other code now treats EditorState.getPopups() as the popup ItemList2. The removal cases in DbOperationFunction, for example, filter getPopups().items. So the screen should take CollectionsKt.firstOrNull on getPopups().items, typed as ListItem2, and drop the network model import. The type change has to reach through communityScreenContent. CommunityTabContent's listItem field, constructor and local variable also need to become ListItem2. I still need to check the graph function's parameter type.

I keep the resumed gating and the null handling as they are. An empty popups list still gives null, so categorySelected is false and no popup dialog appears. A test should pin three cases: with the screen resumed, the first popups item reaches the content; with the screen not resumed, it becomes null; with an empty list, it is null.